The home-screen guideline folder dialog has to keep compiling now that the database handler's position-update call for folder items reports success or failure as a yes/no result rather than a count. It should also refer to the 640-dpi density bucket by its readable name.

When the folder dialog saves a new order, it walks each page's items from gridGLAdapter and calls updateGuidelineFolderHomePosition with the item's real ID and its running position. It stores the result in an int and prints it. The handler's method is being changed to return a boolean, so that int assignment no longer compiles. I'll declare the local as boolean and keep the println, so the output becomes true or false instead of a row count. I could drop the variable altogether, but keeping it leaves the debug trace in place. Other callers of that handler method probably need the same adjustment, and I still need to check them.

In the width-adjustment switch, the 640-dpi case uses DisplayMetrics.DENSITY_640. DENSITY_XXXHIGH has the same value, so switching to it only names the bucket. The 13-dip reduction stays as it is. A test should confirm that reordering still saves each item's position and that xxxhdpi devices still get the reduced width.